The audio-note tests check the floating recognizer only up to the point where its window appears over other apps. Nothing verifies that, once you press play in that floating window, the spoken words actually land in the window's text field. That is the feature's real purpose, so a regression there would go unnoticed. The floating-recognizer test should go further: feed speech into the microphone, open the floating window, press play, and require recognised text to show up. The setup shared with the in-note dictation test should also stop being duplicated.

Right now two tests do the same setup. dictationPutsRecognisedSpeechIntoTheNote grants RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, builds a PCM buffer from the `speech` helper at 16000 Hz, mono, s16le, and installs it as the ShadowAudioRecord source. It then opens the audio note, drains nextStartedService until it finds the AudioRecognizeService intent, and drives that service through create and startCommand. floatingRecognizerWindowOpensOverOtherApps repeats the permission grant and the service bootstrapping but never installs any audio. It stops once a view holding R.id.et_float_content appears among the ShadowWindowManagerImpl views. So it proves the overlay opens and says nothing about recognition inside it.

I need the floating test to speak into the microphone, press play in the overlay, and wait for text. Copying the speech setup into it would make three near-identical blocks. I'll split the shared setup into two private helpers instead. The first, speakIntoTheMicrophone, installs the speech-then-silence AudioRecord source. The second, audioNoteWithRecognizer, grants the permissions, opens the audio note and starts the recognizer service, then returns the activity.

I keep these two helpers separate, not one combined helper, because the order matters. The floating test has to call ShadowSettings.setCanDrawOverlays(true) before the activity opens. The microphone source also ought to be in place before the service starts reading, so each test installs it first and then opens the note. A helper that opens the activity internally would hide that ordering. A later test that wants the recognizer without speech, such as a silence case, can then call only the second helper.

In the floating test the `app` local goes away. I'll fetch the window manager via RuntimeEnvironment.getApplication() inline. After the existing wait for the overlay, I pick that same view with `first`, using the same et_float_content predicate. Then I click R.id.iv_play on it and wait until its et_float_content EditText is not blank. I'm assuming iv_play is the control in the float layout that starts recognition. That is probably right, but it needs checking against the layout and the floating view's code. If it only toggles playback of something else, the wait will never finish. I also assume the source's silence tail, which keeps returning the full requested size once the samples run out, lets the recognizer finalise an utterance in the overlay the same way it does in the note. If the floating path needs an explicit stop, the test would expose that.

The test gets a new name, floatingRecognizerOpensOverOtherAppsAndWritesRecognisedSpeech, because it now asserts more than the window appearing. I'll also update the class KDoc so it mentions recognised speech alongside dictation start/stop. The comment that sat inside the AudioRecordSource object moves up to the helper's doc comment.

What the tests should pin down is visible outcome only: non-blank text in et_note_content for in-note dictation, and non-blank text in the overlay's et_float_content. Checking for an exact transcription would be brittle against the recognizer model. Non-blank still shows that audio flowed from the shadowed microphone through AudioRecognizeService into the right view. The sequence of clicking the start control, then tv_negative on the common dialog, stays the same in both tests. The trial and VIP tests are left alone.